Robolectric tests leak state into each other through process-wide statics. Activities from earlier tests stay registered on the default EventBus and keep receiving events. ButterKnife's static click switch can also be left off if a test ends before the re-enable post runs, so clicks in the next test do nothing. Each test should start as if in a fresh process, and results should not depend on test order.

The shared `@After` hook in `AppTestSupport` idles the main looper, waits for start-up, and nulls the singletons like `ActivityStack.instance` and `AudioServices.instance`. For EventBus it only calls `removeAllStickyEvents()`. That clears sticky events but leaves every subscriber registered. Screens from earlier tests that never unregistered still get posts and may act on stale state. The hook also relies on `ShadowLooper.idleMainLooper()` to run ButterKnife's posted re-enable of clicks. If that post is dropped when a test ends, `DebouncingOnClickListener`'s static `enabled` stays false and later clicks are ignored.

Unregistering subscribers one by one would need a list of every registered screen. Instead I clear EventBus's static `defaultInstance` by reflection, so the next `getDefault()` builds a new bus, much like a new process would. For clicks I set the static `enabled` field back to true directly, rather than hoping the post runs. Because of the reflection, the hook now throws `Exception`, and the old comment about the looper re-enabling clicks no longer holds. Both fields are package-private library internals, so a library upgrade could break this with a `NoSuchFieldException`. A test should check that an event posted in one test does not reach a subscriber from a previous test, and that a click still registers in a test that runs after one that ended mid-debounce.